The welcome screen's two source choices, "music on device" and "music on server", get their test tags through `Channels.testTag`. That call belongs to an unrelated class and is not where Compose's test-tag modifier lives. The tags "welcome_choice_device" and "welcome_choice_server" need to be applied through the real Compose test-tag modifier. This lets the welcome screen build, and lets UI tests find both choices by those tags.

In `SettingsContent2`, both welcome-choice branches build a tagged modifier by calling `Channels.testTag` on `emptyModifier` with "welcome_choice_device" or "welcome_choice_server". The resulting `Modifier2` is then passed to `ButtonKt.SettingsItem`. The name `Channels` is unclear here: it looks like a coroutine-channels helper, not the owner of a Compose modifier extension. So this call probably either fails to resolve or does not attach the semantics tag that tests look for. Compose's test-tag modifier lives in `androidx.compose.ui.platform.TestTagKt`. I'll import that and call `TestTagKt.testTag` in both places. The receiver and tag strings stay exactly as they are, and so does the rest of each branch: the string resources, the `ComposableSwitchLambda` for the device choice, and the `SettingsItem` arguments. I could add a `testTag` forwarder onto `Channels`, but that would keep a misleading owner in place. Pointing straight at the Compose class is simpler.

I should check whether `Modifier2` matches the type `TestTagKt.testTag` returns, since the result is assigned to it. I should also look for other `Channels.testTag` call sites elsewhere. The same screen's header is being supplied separately as `MediaHeaders.titledHeader`. That is a related fix and not part of this file. A test should render the welcome content and find nodes tagged "welcome_choice_device" and "welcome_choice_server", one each.